The pinch-zoom grid box in the gallery UI still depends on types whose names say nothing: the selection and scale state, the coroutine scope, the BoxWithConstraints receiver and the returned unit value. It also imports the grid model and layout from a package that no longer matches where they now live. The class should be written against the public Compose runtime, layout and coroutine types and the current pinch-zoom grid package, like the neighbouring screens being moved over. The grid must look and behave exactly as before. This matters because callers are switching to those types, and the class has to stay compatible with them.

Today `PinchZoomGridBox` holds its selected items as `e0.F1_2`, its pinch scale and grid offset as `e0.s0_2`, and its coroutine scope as `u9.c_2`. The `b` entry point casts the scope argument to `I.v_2` and returns `N8.H_2.INSTANCE`. The meaning of these names is unclear from the file alone. From how they are used they are probably a read-only state, mutable state, a coroutine scope, the BoxWithConstraints scope and Unit. `MediaGridState` and `PinchZoomGridLayoutKt` come from `app.grid`. The sibling `BoxWithConstraintsContent` is moving to `com.quarizo.privatephotogallery.utils.pinchzoomgrid`, so this file has to follow or the two will disagree on which grid state class they pass around.

The cause is simply that this class was never brought onto the named API surface. Since the other grid-related screens are switching their constructor parameters to `androidx.compose.runtime.State`, `MutableState` and `kotlinx.coroutines.CoroutineScope`, I'll give the fields and constructor here the same types. Callers can then hand their state straight through. The `invoke` receiver becomes `androidx.compose.foundation.layout.BoxWithConstraintsScope`, and `b` returns `kotlin.Unit.INSTANCE`.

The awkward piece is the column width. Right now the code casts the scope to the concrete `I.w_2` and reads its field `b` to get the constraints, then feeds that to `q1.b_2.g` to get a dp value for `minCellWidth`. Once the receiver is the interface, that cast would tie me back to an implementation class, which defeats the point. The interface's constraints getter returns an inline value class, so its JVM name is mangled (`getConstraints-msEJaDk`) and Java can't call it directly. I'll go through `bridge.Mangled.callOn` on `BoxWithConstraintsScope.class` and cast the result to `Long`. The alternative of keeping the `I.w_2` cast is simpler but fragile. Adding a Kotlin helper would mean a new file for one call. The reflective bridge keeps the change local.

Edge cases: the bridge returns an `Object`, and unboxing the `Long` into `q1.b_2.g` would throw if it ever came back null. That would only happen if the method name were wrong, so the mangled name needs a careful check against the scope interface. Nothing else about control flow changes. The width is still computed before the `gridModel == null` check. A null model still returns without emitting anything, not even the empty-state view. The `-496591163` group and the call into `PinchZoomGridLayout` stay as they are.

The `FillElement` import goes away. The local `fillMaxSize` is declared as `androidx.compose.ui.Modifier`, which is what the layout parameter takes anyway. `androidx.compose.foundation.layout.c_2.c` is still the value assigned. Other things that need a look: every site constructing `PinchZoomGridBox` must now pass `State`/`MutableState`/`CoroutineScope` values and the relocated `MediaGridState`. `PinchZoomGridLayoutKt.PinchZoomGridLayout` in the new package must still accept the same argument order. The `e0.q_2`/`e0.v_2` composer types and `c9.f_2`/`c9.c_2` are left alone for now.

For testing, the key thing to pin down is that the minimum column width stays identical to what the old field read produced for the same incoming constraints. A compose UI test with a fixed-width box and a known grid model should check the column count. A second case should confirm that with a null grid model nothing is composed. A third should confirm that `b` returns `Unit` so the lambda contract with `BoxWithConstraints` holds.